The custom web view has two problems. When a page starts a download and no installed app can open the link, the app crashes. The rounded corners also grow each time the view changes size, for example on rotation or on a keyboard-driven resize. The radius ends up far larger than the dp value it was configured with. Downloads with no handler should fail quietly, not crash. The corner rounding should stay at the configured size however often the view is resized.

The download handler builds an ACTION_VIEW intent from the URL and calls startActivity on the context with no guard. When no activity resolves the intent, the framework throws ActivityNotFoundException, and the app crashes. I'll catch that exception around the call and log it. That covers the case without a resolveActivity pre-check, which can miss some targets. It is probably enough, since the view saves nothing itself. Whether the user should see a message is a separate question.

The corner bug is in onSizeChanged. The field `radius` holds the dp value, and the method overwrites it with AppUtils.dip2px(radius). Every later size change converts the already-converted pixel value again, so the radius compounds by the density factor each time. I'll keep `radius` as the dp source of truth and write the converted value to a separate `radiusPx` field. The drawing code's addRoundRect then uses `radiusPx`. The conversion could be done in the draw path, but caching it in onSizeChanged keeps the draw path cheap. Anywhere else that sets `radius` probably expects dp and now still gets it, though I should check that no other code reads `radius` as pixels. Two tests would pin this down. One triggers onSizeChanged several times and asserts the pixel radius equals dip2px of the configured dp. The other fires a download URL with no handler and checks that nothing is thrown.